The AttendanceView method that starts the staff → activity groups → calendar load chain is named `addListener`. That reads like a plain listener registration, so callers can't tell it starts network loads. It should get a name that says it begins loading staff, and every implementation and caller should match.

In LessonFilterModel, `addListener(callback)` stores the callback and, when `staffListService` is non-null, calls `staffListService.load(this)`. That kicks off the chain described in the class comment: staff in `onSuccess`, then activity groups via `removeListener`, then the calendar in `onActivityGroupResponse`. The name suggests a side-effect-free registration, but the call actually triggers work and feeds results back through the listener. The interface Javadoc next to it already says results come back through the listener. I'll rename it `loadStaff` instead of adding a separate start method, because storing the callback and starting the load belong to one step in this chain.

The interface declaration needs to change along with both callers, LessonListPresenter and CalendarLessonPresenter. The class comment that names the entry point needs the new name too. `removeListener` is just as misleading, but it stays untouched here. Any other implementers of AttendanceView, such as test fakes, probably need a look. Behavior doesn't change, so a test should check that `loadStaff` still stores the callback and calls `staffListService.load` when the service is present.